Text rows in the policy list, along with several other screens, call the shared text composable through the opaque name x05 and pass a weight-like argument whose type is the opaque gc1. Anyone reading these screens cannot tell what is being called or what kind of value the title selects. The wanted outcome is that these call sites use readable names for both the text composable and that argument type. Rendering must stay exactly as it is.

In the policy row, the title is drawn by x05.Service. It gets the title string, a color that is ColorValue2.Intent when the row is selected and the 0.8 variant of it otherwise, the typography's Manager style, and a gc1 value that is gc1.Adapter when selected and gc1.Repository when not. The description uses the same call with the 0.7 color variant, the Util style, no weight argument, and flags 384 and mask 131066. The names x05 and gc1 say nothing about their roles. I am moving every call site to TextComposable2 and ColorRole. The enum constants keep their names (Adapter, Repository, Controller), so each branch chooses the same constant as before.

This is a naming change only. Argument order, the color expressions, the int flags and the masks (131002, 131066) all stay as they are. The composer open/close calls around them are untouched. The same substitution is needed in ContentLambda16, ThermalPolicyScreen and PanelRenderer, including one comment there that names gc1.Controller. Other users of x05 and gc1 probably exist elsewhere, and a project-wide search has to catch them, or the build fails. A test should check that a selected row still gets the Adapter constant with full-intensity color, and an unselected row gets Repository with the 0.8 color.